The shared text helpers in UiHelpersKt have an inconsistent set of names, such as TextBody, Text, SubText, HelperLabel, text and secondaryText, for what are really two body text styles. Screens are hard to read and the helpers are easy to misuse. Call sites should use clear, consistent names that say which body style each piece of text gets.

In this content lambda, the Used branch draws the used amount with UiHelpersKt.TextBody, using the text colour read from LocalContentColor. The header draws the pair's first string with UiHelpersKt.Text and the default colour. Other screens reach for the same two kinds of text through different names: SubText, secondaryText and HelperLabel for the smaller secondary line, and Text or text for the main line. The helper API is being consolidated around bodySmallText and bodyLargeText, so each call site here needs to move to the matching name. TextBody becomes bodySmallText and Text becomes bodyLargeText.

I only swap the callee. The arguments, the default masks 506 and 510, the colour lookup, and the composer group start/end pairing all stay as they are. That keeps the slot table balanced and the defaults unchanged. I still need to confirm that the new helpers keep the same parameter order and default bitmask layout as the old ones, or the masks would pick up the wrong defaults. A screenshot test of this content, covering both branches, should show the same text, colour and style before and after.